The featured-ad dialog registers its phone-state receiver in two places: once during setup, after the window size is set, and again in onStart when the dialog is shown after onStop. Both places build the intent filter, take the shared receiver, point it at this dialog and register it, each in slightly different code. The two copies can drift apart, so a fix made to one could be missed in the other. Registration should live in one place so both paths stay identical, with no change in behaviour.

Right now setup builds an IntentFilter with ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL added one after the other. It fetches the shared PolarisAdPhoneStateReceiver instance, sets this dialog as the calling-ad-complete listener, and registers the receiver on mContext. onStart repeats the same steps when mPhoneStateReceiver is null and mContext is not null. The only difference is that onStart passes the phone-state action to the filter's constructor instead of adding it afterwards. That gives the same two actions, so the two copies already agree in effect. They are simply duplicated, and only the setup copy carries the comment explaining why the shared instance's listener is set.

I will move the body into one private method, registerPhoneStateReceiver, and call it from both places. onStart keeps its null checks around the call, because that guard is what stops a second registration while the receiver is still held. Setup calls the method with no guard, as it does today. Putting the guard inside the method would be wrong. The setup path has never checked, and I don't want to change when registration happens. The method uses the addAction form and keeps the comment about the shared instance.

The method still assumes mContext is not null. That matches setup today, which calls registerReceiver on mContext directly. Nothing else has to change. Unregistration, and whatever resets mPhoneStateReceiver to null in onStop, probably still need a look to confirm they pair correctly with the shared method. A test should check that the receiver is registered with both actions on first show, and registered again after onStop and onStart. It should also check that the listener ends up pointing at this dialog in both cases.